LocalMemoryAnswerEngine has some boilerplate that makes it harder to read than it needs to be. The sort in `answer` builds an empty list with an explicit type argument the compiler can already infer. The intent detection in `QueryProfile.from` wraps every keyword list in an explicit `new String[]{...}` before checking the expanded query, so the six intent lines are longer and noisier than the keyword sets they express. Clean this up so the code reads more simply. Behaviour must stay the same: the same keywords, the same substring checks, the same intent priority and the same ordering.

Right now `answer` copies the caller's memories into a new list, or builds an empty `ArrayList<MemoryItem>` when the input is null, before sorting. The explicit type argument repeats what the declared type `List<MemoryItem>` already says, and the diamond infers it the same way. In `QueryProfile.from`, the six flags `wantsReceipt`, `wantsDocument`, `wantsCode`, `wantsPrivate`, `wantsNote` and `wantsClipboard` each pass a freshly built array to `containsAny(String, String[])`. That helper only loops over the terms and returns true on the first `text.contains(term)`. Nothing about it needs an explicit array.

I'm changing the `containsAny` parameter to a varargs `String...` so the call sites can list the keywords directly. This is binary- and source-compatible for any caller still passing an array. The method is private, so callers are limited to this class; other call sites, if any, just need to compile, which they will. I'm not switching to a `Set` or stream-based check. That could change iteration order or allocation patterns and is more than the readability goal calls for. The keyword strings and their order stay exactly as they are. Note that matching is substring-based, so "errors" still sets `wantsCode`. The priority comment about receipt, code, private, document, note and clipboard is unaffected. A similar readability tidy elsewhere in the project replaces a bare month `0` with `Calendar.JANUARY`.

Nothing observable should move. A quick test should pin that down. A query with "invoice" yields receipt intent. A query with "errors" sets code intent. One that triggers both receipt and code resolves to receipt. A null memory list returns an answer without throwing and leaves the caller's list order untouched.